The profile screen still builds its merged event streams through the project's own `Streams.merge` helper. Those calls carry trailing arguments such as `null` and `12` or `8`, whose purpose is unclear, and that makes the wiring hard to read. Several other fragments are being moved off the same helper onto RxJava's own `Observable` factories. The profile screen should follow so the codebase uses one consistent way to combine streams. Settings taps, profile refreshes, account refreshes and stats reloads must keep firing from exactly the same sources as today.

In the profile fragment's stream setup, four places combine sources through `Streams.merge`. The first is `settingsEvents`, which combines settings-button clicks with `settingsRequests`. The second is `profileUpdates`, which combines the refresh-driven reload (`refreshEvents` composed through `StreamTransformer` and combined with `initialProfile`) with `initialProfile` itself. The third is `accountRefreshes`, which combines `accountRefreshEvents` with `viewModel.accountChanges` started with `Unit`. The fourth is `statsUpdates`, which combines `resumeEvents`, `refreshEvents` and `accountRemovals` before `mapLatest` and `map`. The two-source calls pass an extra `null` and `12`, and the three-source call passes `8`. I can't tell what those trailing values mean from the call sites. They are probably placeholders for default parameters, and they are the main reason these lines read badly.

The need is consistency and legibility rather than a behaviour bug. Other fragments, such as the unit test begin/end screen, the domain user profile, the search results and the discussion editor, are being switched to `Observable.merge`, `Observable.just` and `Observable.combineLatest`. Keeping the profile screen on the wrapper would leave the codebase mixed. I'm choosing `Observable.merge` with plain two- and three-argument overloads over keeping the wrapper with tidier arguments. RxJava's overloads say what they do and need no magic integers.

The risk is semantic drift. I'm assuming the wrapper's merge subscribed to every source and interleaved their emissions, which is what `Observable.merge` does. That still needs a look at the helper's implementation before I trust it, especially whether those integer flags changed error handling or ordering. Types also matter. `Observable.merge` needs sources with a common element type, so I have to check that `StreamExtensions.asStream`, `combineWith`, `startingWith` and `mapLatest` all return RxJava `Observable`s the compiler can unify. Otherwise the downstream calls `.map` and `.mapLatest` on the merged result won't resolve.

Once no call site in this file uses `Streams`, the `streams.Streams` import goes and `io.reactivex.rxjava3.core.Observable` replaces it. I should grep the rest of the file for any remaining `Streams.` reference before dropping the import, or the build breaks. The rest of the pipeline stays unchanged: `headerActions` combining with `profileUpdates`, the `ProfileViewModelCallback` indices, and the other event sources.

A test should pin down the fan-in for each stream. Both a settings-button click and a `settingsRequests` emission must reach the settings handler. The initial load and each swipe refresh must both produce a profile update. An account change and an explicit refresh event must each trigger an account reload, plus one reload at subscription from the `Unit` start value. Resume, refresh and account removal must each trigger a stats reload. It would also help to check that an earlier in-flight stats load is dropped when a new trigger arrives, so that `mapLatest` still sits after the merge.